Several tests each build their own anonymous ComponentRegistry to fake a config, repeating the same boilerplate each time with small variations. The ProxyRouterTest copy is one of them. Tests should get a config holding a few chosen entries in one line, with defaults for everything else, built the same way everywhere.

ProxyRouterTest currently hand-builds a ComponentRegistry whose values map holds proxyEnabled and a proxies list. getString and getBoolean read from that map, while getInt, getLong and getTime always return the default. AdShowControllerTest and the burst test in AdRequestTest repeat the same shape, differing only in which getTime key they special-case. I am moving this into one shared helper next to TestSdk.start that takes key/value pairs and answers every typed getter by casting the stored value, falling back to the default when the key is missing or has the wrong type. This is simpler than giving each test its own when-branches, and the generic getTime means the debounce tests just pass a Duration.

For this file the swap should behave the same, because the proxy router probably reads only the boolean and the raw values map for the proxy list. The only visible difference is that getInt, getLong and getTime now look at the map. The app.storage.ComponentRegistry and app.support3.Duration imports go away here, replaced by the TestSdk import. The test should still show listed hosts going through 127.0.0.1:8888 and .ir hosts going direct.